A datasheet screen shows two lists, its rows and its photo album. The fragment base class keeps only one list helper, so setting up the second list tears down the first. The fragment should keep every list it sets up working until its view is destroyed.

Today BaseFragment holds a single recyclerBuilder. Each call to setupRecycler releases any builder already stored before attaching the new one, and onDestroyView releases whatever builder is left. That model assumes one list per view. A datasheet sets up its rows and its album, so the second setupRecycler call releases the rows' builder while the view is still on screen, and the rows probably go dead or empty. The fix is to keep a list of builders. setupRecycler adds the builder and attaches it, and onDestroyView releases them all and clears the list, so a later onCreateView starts empty.

One consequence is that calling setupRecycler again for the same list within one view's life no longer releases the earlier builder. I should probably check that no caller relies on that replacement behaviour. The test worth having opens a datasheet through the catalogue and checks that both the rows and the album photos are shown.